The recent-deals list on the K-line screen no longer builds against its adapter, which exposes its rows through a different accessor than the one used here. Incoming trades should again merge into the shown list, newest first and capped at the row limit.

KLineRecentDealFragment merges each batch of new trades on an io thread inside an Observable's subscribe. It reads the current row count and a copy of the rows from the adapter with getItems(), prepends the new deals, and trims the result when count plus countAdd exceeds maxRows. The comment's example is 8 shown rows and 5 new deals: 13 > 10, so the 5 new rows come first, followed by the first 5 old rows. The adapter this fragment uses probably now hands out its backing list through getData() rather than getItems(), so both reads break.

I only switch those two reads to getData() and leave the merging and trimming untouched. Wrapping the adapter or adding a getItems() alias would hide the mismatch rather than fix it. I still need to check that getData() returns the live, non-null list, because copying it off the main thread while it is replaced could race. A test should feed 5 deals into 8 existing rows and check that there are 10 rows: the new ones, then the first 5 old rows in order.